On the choose-winning-breakup screen, picking a different number of winners in the bottom sheet records the choice, but the screen still shows the old winners label and the old rank breakup. The screen should show the chosen number of winners and its breakup, so users see what they are creating.

Today the row click in WinnerMainListAdapter only sets viewModel.winners_count from item.title and calls notifyDataSetChanged to mark the row. Nothing updates txtWinners or the screen's recViewBreakup list, so the contest is saved with the new count while the page still describes the previous breakup. I'll move the work into a method on ChooseWinningBreakupViewModel, chooseWinners(item). It sets winners_count, writes "<title> Winners" into txtWinners, appends the recommended string when the item is the first entry of priceBreakUpList, and submits item.info to the screen's BottomSheetWinnerListAdapter. The view model already holds mBinding and mActivity, so it is the natural owner. The adapter only delegates and keeps its notifyDataSetChanged for marking the row.

A test should open the screen and open the sheet from txtWinners. It taps the "2 Winners" row and closes the sheet. Then it checks that the activity shows "2 Winners", Rank 1 at 67% and Rank 2 at 33%. Opening the activity moves into a shared helper so both tests can use it.